The live stream screen has its own small view model, but the stream's real setup and data (subscription, chat, zaps, activity) live in a different model. The route, screen and chat reactions therefore read a model that never gets the stream's data. I want one stream model, and I want the stream to load again when the user comes back to the route.

Today `LiveStreamViewModel` is a bare ViewModel with mutable `activityAddress`, `relayUrls`, `relayPool` and a `lastUpdate` flow. `LiveEventEffect` fills these. It stamps `lastUpdate` with the wall clock and takes the route's relay hints, else the pool's relays. Meanwhile the kind 3 path of RelaySyncContinuation sets up `app.feed.WalletViewModel2`, and the screen restart hands that same object to the screen. Keeping two parallel models means syncing them by hand. So I make `LiveStreamViewModel` a typealias for WalletViewModel2, and `LiveEventEffect` an alias for RelaySyncContinuation, which takes the same constructor values.

WalletViewModel2 then needs read-only `activityAddress` (from `aTagValue`) and `relayUrls` (from `config()`). It also needs `lastUpdate`, derived from the live event's `createdAt` and 0 until the event arrives. That is a real change in meaning: it follows event updates rather than load time. `relayUrls` also no longer follows the route's hints. The disposer still nulls `relayPool`, so I need to check that WalletViewModel2 has a writable `relayPool`. The disposer must also clear `hostKey` so the effect binds again on return. A test should check three things: the address is `30311:host:d` after loading, `lastUpdate` tracks `createdAt`, and the stream rebinds after the route is disposed and comes back.